Tapping Done on the crop screen shows its progress spinner through calls that cannot be followed: opaque method names and hand-built fragment classes. The spinner should be shown through the standard support fragment API so the Done path is readable and maintainable, with unchanged behaviour.

Right now the Done branch in ActivityClickListener gives the ProgressDialogFragment its arguments by calling O(new Bundle()). It fetches the manager through cropImageActivity.I(). It builds an androidx.fragment.app.a_2 transaction directly from the manager. It adds the fragment with e(0, fragment, "ProgressDialog", 1) and commits with d(true). The intent is clear enough: add a headless dialog fragment under the tag "ProgressDialog" and commit while tolerating state loss. ProgressCallback later looks the spinner up by that same tag and calls dismissAllowingStateLoss, so the tag must not change.

I'll use setArguments, then getSupportFragmentManager().beginTransaction(), then add(fragment, "ProgressDialog"), then commitAllowingStateLoss(). The add form with no container matches the 0 container id, and commitAllowingStateLoss probably matches d(true). Constructing the transaction by hand would keep the odd class name, so going through the manager is preferable. I'm not using DialogFragment.show, because it commits with the normal commit and so would not tolerate state loss the way the current code does. A test should press Done and check that a fragment tagged "ProgressDialog" appears, and that it is gone after both success and error.